Request codes, result codes and permission action codes are written as bare integers across the activities and the permission helper: 1111 for contacts, 1112 for speech, 33 for the PIN screen and the shipper search, and 22 for the default permission action. Reading them means knowing which literal belongs to which flow, and a typo or a reused value breaks result dispatch without any error. I want every such code declared once under a descriptive name and referenced everywhere it is used. Behaviour must stay exactly the same. That includes the contact and speech results, PIN confirmation, the shipper pick, and the permission prompts and redirects.

The dynamic form activity starts the contact picker and requests READ_CONTACTS using the literal 1111. It starts the speech recogniser with 1112, and onActivityResult branches on those same two literals. onRequestPermissionsResult passes intArrayOf(22, 22) into Permissions.init. Permissions in turn runs readContacts only when requestCode equals 1111. It compares action[0] and action[1] against 22 to decide between opening app settings and showing a toast, and it reports results to the listener as the bare values 2, 1 and 3. Elsewhere, the confirmation, SAP confirm and Digipos pulsa screens launch ActivitiesPin with 33 and check both requestCode and resultCode against 33. The SAP shipper details screen also uses 33, both as the "rc" extra for the search screen and in a resultCode-only check.

The problem is coupling by coincidence. The 1111 in the form and the 1111 in Permissions have to agree, and so do the 22s, but nothing ties them together. The 33 used for the PIN flow and the 33 used for the shipper pick are the same number with different meanings. That is why I plan separate names: an RC_PIN code and a distinct shipper-pick code. Keeping their values equal to today's is what keeps behaviour unchanged, and it matters most where the value is part of a contract with another screen. ActivitiesPin probably sets 33 as its result code, and the search screen probably echoes "rc" back as its result. Both need a look so that they use the same names and the same values.

I'll put the names in a shared object in the v2 helpers package, next to Permissions, and import it where needed. I choose this over per-activity companion constants because the codes cross class boundaries, which is the whole point. The object holds the contacts and speech request codes, the PIN and shipper-pick codes, the default permission action, and the three listener outcomes: success for 2, blocked for 1 and required for 3. The values must match the current literals exactly.

There is one spot I'll leave alone for now. In the dynamic form, the listener's when branch still matches a literal 22. Permissions never emits 22 as a result; it reports 1, 2 or 3. So that branch is effectively dead, and rewriting it under the action name would wrongly suggest a meaning it doesn't have. Nothing currently handles the success result either. Fixing that is a behavioural change and belongs in a separate task. Several existing comments also still cite the raw numbers 1111, 1112, 33 and 22. They stay accurate as long as the values don't change, but they would read better if they referred to the names.

Edge cases are mostly about equality. The form's permission request and its picker launch both use the contacts code. That is fine because onActivityResult and onRequestPermissionsResult dispatch separately, and Permissions only acts on that code for readContacts. The shipper screen checks only resultCode, not requestCode, and I'll keep that as it is. If the PIN and shipper-pick values ever diverge from what the callee screens return, results will be silently dropped. So callee-side usages have to move to the same names in the same change.

Tests should pin down the numeric values of every new name, so that a later edit can't change the inter-screen contract unnoticed. They should check that Permissions calls readContacts only for the contacts code. For the default action they should check that a blocked permission opens settings and a plain denial shows a toast. For any other action, the listener should receive blocked or required respectively, and a grant should produce success.